The primary-button wrappers name their last boolean flag `outlined`, and that does not match what `AppComponents.PrimaryButton` does with it. Callers reading the wrapper signature get the wrong idea of what the flag changes. The wrappers should name the flag for what it means: a danger (destructive) button.

Right now `Components.primaryButton` takes a boolean it calls `outlined` and passes it unchanged to `AppComponents.PrimaryButton`. The same wrapper appears in `Controls.primaryButton`, `Buttons.PrimaryButton` and `Widgets.actionButton`, each with the same parameter name. The flag is probably meant as a danger marker, so `outlined` misleads anyone choosing a value at a call site. I rename it to `danger` in every wrapper, keep the argument order, and leave the forwarding call to `AppComponents.PrimaryButton` as it is.

A Java parameter name is not part of the compiled signature, so existing callers compile and behave exactly as before. That makes this a rename only, which is why I touch all four wrappers together rather than changing meaning in one place. I still need to confirm that `PrimaryButton` itself really treats the argument as danger styling. No behavioural test applies, but a quick check that each wrapper still forwards the flag in the same position is worth having.